Every `findViewById` lookup in the app, including the `SheduleAdapter` view holder, is wrapped in an explicit cast to `TextView`, `ImageView`, `CardView` or a similar type. Lint flags these as redundant and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In `SheduleAdapter.ViewHolder` the constructor looks up title, two image views, date, price and the card view, and casts each result by hand. With a generic `findViewById` the compiler infers the type from the field it is assigned to, so those casts do nothing. If a view turns out to be the wrong type, it still fails at runtime with the same exception. I'm stripping the casts rather than switching to view binding, because binding would mean build configuration and layout-wide edits for what is only a cleanup.

The same pattern appears in `PlayerAdapter`, the standalone `ViewHolder`, `Todayteam`, `ScheduleDetails`, `Pointsystem` and `Shedule`, so I fix them all together. Local variables keep their declared types, like `TextView tv`, so inference still works there. The compile SDK probably needs to be 26 or higher for the generic signature, and that is worth confirming. No new test is needed: a build plus a quick look at the schedule list rendering is enough.